The business-partner choice-mode list still looks up its title and sort-option labels through the old AppResources StringRes indirection instead of the app's generated Android resource ids. The rest of the fragments are moving off that wrapper, so this one should resolve the same customer, BP name and BP code strings from the standard R resources, keeping behaviour identical.

Right now BPListViewPagerFragmentChoiceMode pulls its strings through AppResources.StringRes. The convenience constructor defaults the title to StringRes.CUSTOMERS_13. The main constructor clears sortItems and re-adds two entries, the BP_NAME label mapped to "CardName" and the BP_CODE label mapped to "CardCode". The parent BaseBPListViewPagerFragment and the document fragments are switching the same lookups to b1.service.mobile.android.R, using R.string for strings and R.layout for layouts. Leaving this subclass on the old wrapper would keep a dependency on AppResources that the rest of the package is dropping.

The fix is mechanical. I swap the import for b1.service.mobile.android.R and point each ResourceUtil.getStringById call at the matching R.string constant with the same name. I am not restructuring the sort items or deduplicating them against generateCustomerSortItems in the parent. Only the resource source changes, so the field keys "CardName" and "CardCode" and the order of the entries stay as they are. I still need to check that R.string actually defines CUSTOMERS_13, BP_NAME and BP_CODE under those names, or compilation fails. A test should confirm that the default title and both sort labels resolve to the same text they did before.